The local names in the light-bar base activity's setup do not say what the values are. "staColor" holds the status bar color, and "vBack" and "vBack2" are the two optional back views. This makes the code hard to follow next to the clearer names being adopted elsewhere in the project. The variables should have descriptive names, and behaviour should stay exactly as it is now.

Right now the setup reads the "background_color" intent extra and falls back to R.color.of when it is 0. The result goes into a local called staColor, which is passed to UltimateBarX as the status bar color with a light bar. Two optional views are then looked up, R.id.eh and R.id.jh, held as vBack and vBack2. Each gets a click listener that calls onBackPressed, but only if it is non-null. The names are abbreviations or just numbered, so a reader cannot tell the two back views apart.

I am only renaming things. staColor becomes statusBarColor, and the two views become clBack and ivBack. The prefixes suggest a container and an image view, but they stay typed as plain View and keep their null checks, so layouts that lack either id still work. I am not extracting a shared helper for the two listeners, because this is a naming cleanup only. The ids, the color fallback and the behaviour stay the same, so no new test is needed. The best check is that a build still compiles and the back buttons still work.